The live-room fun mode still builds its rich-user card, notice and game dialogs on ListDialog, while the surrounding live-room code (the base live view, the room activity, the gift panel) is moving to one general BaseDialog class. This leaves two overlapping dialog classes in the same screens, and the fun view is one of the places still holding the old one. Move this view onto BaseDialog so the room uses a single dialog type. The rich card and notice dialog must still open at full screen width with height following content.

Right now this fun-mode view imports ListDialog and keeps two fields of that type, noticeDialog and gameDialog. The rich-user card callback creates a ListDialog with the dialog_live_fun_rich layout and calls initWindow(). showNoticeDialog lazily builds noticeDialog from dialog_live_fun_notice the same way. The base LiveModeView, LiveRoomActivity and GiftPanel2 are all switching their ListDialog fields and constructors to BaseDialog. BaseDialog takes the same (activity, cancelable, layout) arguments, so construction carries over unchanged. The one real gap is initWindow, which BaseDialog doesn't have.

To cover that, I'm giving BaseDialog a setFullWidth() method. It sets the window layout to MATCH_PARENT width and WRAP_CONTENT height and returns the dialog. The box-reward dialog in LiveModeView already calls setFullWidth, so here I only swap initWindow() for setFullWidth(). I'm assuming initWindow gave the same full-width, wrap-height window. I still need to check that it did nothing else, such as setting gravity or an animation, before I treat the two as equal. BaseDialog's existing setWindowStyle or setFullScreen would have the wrong shape for these two dialogs.

Both dialogs call findViewById right after they are built, so that must still work on BaseDialog the same way. gameDialog only changes type here. I need to grep its construction sites for any other ListDialog-only calls. With all of this done, the ListDialog import goes away, and unnamed.BaseDialog replaces it. A manual check should confirm that the rich card and the notice dialog open at full width with height matching content, that the notice edit view still receives clicks, and that the notice dialog is reused on later calls instead of being rebuilt.